The home screen tests in HomeTest are order-dependent. A test that launches the main activity and ends before its tabs have finished loading leaves MainActivity's static lists half-written, and the next test sees that leftover state. The same problem happens inside the video-ad test, which launches the activity several times in a row. Every test should finish only after the launch's tab loading has settled, so each test starts from clean state and results stay repeatable.

Right now only tabsShowNewsFirstThenFetchedTitles waits for the ViewPager `view_pager1` to get an adapter, using `Device.passUntil`. Every other test that calls `launch()`, such as launchOpensSplashForResult, returns as soon as its assertions pass. The tab loading that the launch started is still in flight. When it completes, it writes MainActivity's static lists. That write can land during a later test, or the data can be missing when a later test expects it. The failures then depend on which test runs first.

I plan to lift that wait into a JUnit `@After` method that looks up the pager on `main` and passes time until `getAdapter()` is non-null. Each test then drains its own launch before the next test starts. The tabs test calls the same method directly instead of keeping its inline wait, so the condition lives in one place. I chose a teardown hook over sprinkling waits into each test because tests added later get the same guarantee without extra code.

The video-ad test launches the activity more than once within a single test. Before each relaunch I wait for the tabs with this method and then call `Device.boot()`, so the next `launch()` begins from a clean device rather than on top of a half-loaded activity. A test that never calls `launch()` would probably break in this teardown because `main` would be unset. That needs a look, though as far as I can tell every test here launches. The timeout behaviour of `passUntil` also decides how a teardown that never settles gets reported.